Bluetooth search reports the wrong result and sometimes hangs. When a search ends with no devices found, the failure reason is often "cancelled" even though nobody cancelled it. If the user cancels right after starting, before the background wait begins, the search still runs and blocks for the full timeout instead of ending at once. If the search thread hits an exception, the listener never hears back, so the UI waits forever. Each search also leaves a worker thread running. Cancel must be reported as cancel and timeout as timeout. Errors must reach the listener, and each search thread must end.

The search entry point starts a new thread that calls Looper.prepare(), runs _discoveryWorker, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every search leaves a thread parked behind it. The comment above that code even says so. My fix is to quit the current looper once the worker returns. Quitting before loop() means loop() returns right away and the thread ends. I keep prepare() so anything in the worker that needs a looper on this thread still finds one.

The result reporting rests on mDiscoveryFinished. The worker calls startDiscovery(), takes mLock, clears lstDevices, sets mDiscoveryFinished to false, and waits on mCondition for up to BLUETOOTH_SEARCH_TIMEOUT seconds. With no devices found, it then reports SEARCH_BLUETOOTH_CANCEL when mDiscoveryFinished is true and SEARCH_BLUETOOTH_TIMEOUT otherwise. But mDiscoveryFinished really means "the wait should end". It is probably set by stopSearch() and by the discovery-finished path, not only by a user cancel. So a search that simply finishes empty can be reported as cancelled. There is also a race. The cancel callback in the search setup calls cancelDiscovery() and stopSearch(). If that runs before the worker reaches the await, the signal is lost. The worker then resets the flag to false and sleeps for the whole timeout.

I don't want to change what mDiscoveryFinished means, because other code probably relies on it as the wake-up condition. So I add a separate volatile mSearchCancelled. It is cleared at the start of each search and set only in the cancel callback, just before stopSearch(). The worker checks it in three places. It skips startDiscovery() if already cancelled. It seeds mDiscoveryFinished from it instead of a hard false. It skips the await when that is already true. That closes the early-cancel window. The worker reads the flag into a final local before posting to mHandler, so the posted runnable picks CANCEL or TIMEOUT from the value at the end of the wait. A later change to the field, such as a new search clearing it, cannot affect that runnable.

The outer catch in the worker only prints the exception. I add a post to mHandler there that calls onSearchBluetoothFailed with BLUETOOTH_ENABLE_ERROR, with a null check on the listener, so the caller always gets a terminal callback. That error type is the closest existing one. The receiver unregistration after the catch stays as it is. One edge case still needs a look: a cancel that lands between the flag check and the await. Because await releases mLock, stopSearch() can still signal once the worker is waiting, and the locked section narrows the gap. I should check that stopSearch() takes mLock before it signals.

Tests should cover four cases. First, cancelling immediately after starting a search yields SEARCH_BLUETOOTH_CANCEL promptly, well before the timeout. Second, an empty search that completes or times out on its own yields SEARCH_BLUETOOTH_TIMEOUT, not cancel. Third, an exception inside the worker produces a BLUETOOTH_ENABLE_ERROR callback. Fourth, the search thread has terminated after the result is delivered.